Request classes such as WxPrepayRequest pass a bare `2` to `setMethod` to choose the HTTP method. A reader can't tell from the number that it means POST, and each call site repeats the magic value. The request method should be named, so the code reads clearly and stays consistent across the request classes.

Both builder chains in WxPrepayRequest call `setMethod(2)` and then set a body built from `map.toString()`, clear the cache and attach a listener. The `2` is a magic number. In context it almost certainly means POST, since a body is sent and the class imports `PostRequest`, but nothing at the call site says so. The same literal appears in many other request classes, such as SysMenuRequest, the address list requests and the user list requests. I want them all to use one named value. Then the meaning is readable and a future mapping change happens in one place.

I'll reference a POST constant on `RequestHelper` in the `http` package rather than declare a local constant per class. Local constants would duplicate the value and could drift. This means importing `RequestHelper` in each affected file. I still need to confirm that the constant equals 2, because nothing in this class shows its value, and if it differs the behaviour changes. Nothing else in the builder chains changes. A test should confirm that a built WxPrepayRequest still reports method 2 and still sends a POST.